The camera debug status updater does not build because its state updates call `CameraDebugUiState.copy$default`, a name whose meaning is unclear and which probably does not resolve to anything on that class. I want these updates to use the class's real copy helper so the code compiles, while the preview phase, preview message and ok-flag updates behave exactly as they do now.

Both branches of `StatusUpdater` follow the same pattern. They read the current `CameraDebugUiState` from a `MutableStateFlow`, build a copy with a few fields replaced, and retry `compareAndSet` until it succeeds. The first branch writes `previewPhase`, `previewMessage` and the ok flag, and the phase and message change only when `selectedCameraId` is "1" and the flag is false. The second writes the phase (PREVIEWING, OPENING when the text contains "等待", otherwise ERROR) and the message. The fault is the method name only. The argument list is sound: the receiver, thirteen field values, then a bitmask (8079 and 8143). So I am changing the call target to `CameraDebugUiState.copy` and keeping every argument and mask as it is. I still need to check that `copy` exists as a static taking this exact signature and treats the mask the same way.

I am not rewriting these calls as plain constructor calls or named-field copies. That would touch every argument and could quietly change which fields are kept. My reading is that the mask bits mark the fields to keep from the current state. The 8079 mask leaves the phase, message and ok-flag positions open, so all three are written. The 8143 mask also sets the ok-flag bit, so the `false` passed there is probably ignored. The same kind of cleanup is happening elsewhere, replacing `DefaultAction` and `ReferenceFunction` with `Function2` and `KFunction`. A test should check that the second branch leaves the ok flag unchanged, and that the first branch changes phase and message only for camera "1" when the flag is false.